In PlaybackTest, the expected LOOK_AT pitch is written out as the same long atan2/toDegrees expression twice, once per assertion. This makes the test harder to read and lets the two copies drift apart. The expected pitch should be stated once and reused, with no change to what the test checks.

The test plays a LOOK_AT TrackSublevelKeyframe with offsets (0, 5, -15) and (0, 0, -15) and checks that the camera sits at -40, 95, 15 with yaw 45. It checks the pitch as the degrees of atan2(5, sqrt(15*15 + 15*15)). After removeSubLevel(airship), it plays a POSITION_ONLY keyframe and expects the camera unchanged. So it asserts that same pitch again by repeating the whole expression. The duplication hides that the second assertion's point is "nothing moved": a reader has to compare two long formulas to see they match.

I'll compute the value once in a local, lookPitch, just before the LOOK_AT comment, and pass it to both assertCamera calls. I'm keeping the formula rather than a precomputed decimal literal, because the formula records where the angle comes from: a rise of 5 over a horizontal distance of 15 and 15. Nothing else changes. Tolerances, positions, yaw and keyframe arguments stay the same, so the test pins down exactly what it did before.